In the cool group category screen, other components cannot move the category list into its loading state or back to its content state. They need this to coordinate the screen from outside, for example when a parent screen or a sibling component starts or finishes a refresh, so the user sees the right state.

CoolGroupCategoryFragment, a subclass of CoolGroupSubFragmentBase, already has showLoading, which hides listView, errorView and messageView, and showContent, which shows listView and hides messageView and loadingView. Both are private, so only code inside the fragment itself, such as the load flow started by sending MSG_LOAD_CATEGORY to workHandler, can switch states. Outside code cannot ask for the same state change, and copying that view-toggling logic elsewhere would be fragile.

The least invasive fix is to make these two methods public as they are, with no change to their bodies. I leave the error path private because nothing calls for it yet. The callers probably live in the parent fragment or an adapter and still need to be added there. One edge case is that the views may be null if a caller reaches the fragment before its views are created or after they are torn down. Callers should check the fragment's state, or I may add a guard. A test should confirm that calling each method from outside gives the same visibility as the fragment's own load path.